A sprite widget whose icon is turned is drawn at a position that differs from the same widget unturned. The offset grows with scale, so anything checking where the icon lands must compensate. A turned icon should report the same top-left corner, depth and scale as an unturned one.

Right now `assertIcon` compensates for the offset. When the last `GuiComponent.Blit` has any rotations, it subtracts `8 * scale - 8` from the recorded x and y before comparing them with the expected left and top. Its comment says a turned icon is drawn about its centre, with the pose moved in by half the scaled size and the blit placed 8 icon pixels back. So the rendering code probably folds the pivot into the blit coordinates, which makes the recorded position depend on rotation. At scale 1 the shift is zero, so the mismatch only shows for scaled icons that are turned, and tests at scale 1 would never catch it.

I would rather fix the rendering than keep teaching callers the pivot arithmetic. The rotation about the centre should live entirely in the pose transform, and the blit should be recorded at the widget's own left and top. The helper then compares x, y and z directly, with no special case for rotations. The texture check and the scale check stay as they are. The rendering code for turned icons needs that change, and its exact form still needs a look. A test should turn a scaled icon and pin its recorded position to the same left, top, depth and scale as the unturned case.